Our custom serializers, such as PhonePrefixSerializer, throw kotlinx.serialization's UnknownFieldException on an unexpected element index. That probably no longer works with the library version we build against. They should still fail clearly on an unknown field, using an exception the library lets us throw.

Each hand-written deserialize loop calls decodeElementIndex and sends any index it does not handle to an else branch that throws UnknownFieldException(index). That class's constructors are probably not public API in the kotlinx.serialization version we target, so these direct throws are the problem. The shared throwUnknownField helper has the same issue. I'll throw SerializationException instead, with the message "An unknown field for index $index", which matches the text the helper already uses. I could route the else branches through throwUnknownField, but it is declared to return Unit, not Nothing, so the compiler can't see that the branch never returns. A direct throw is clearer.

UnknownFieldException is probably a subclass of SerializationException, so callers that catch the broader type should still see the failure. Code that catches UnknownFieldException specifically would need a look. The imports change, the helper changes, and comments that name the old exception must be updated too. A test should decode an index no branch handles, such as one past the last element, and check for SerializationException with that message.